The gift details repository returns a flow of Any, so collectors such as the gifting view model have to treat results as untyped values. The repository should expose properly typed results, gift details or a config error, so callers get compile-time checking and stop casting.

Today fetchGiftDetails returns Flow<Any>. When a service is present it wraps the network call in a flow, and the doc comment says that without a service it emits a single ConfigError instead of throwing. So collectors get either the service result or ConfigError, and nothing in the signature says which. I want the return type to be Flow<ConfigResult<GiftDetails>>, which means importing GiftDetails. The view model is being moved to the ConfigResult in the network package, so this ConfigResult is probably that same type, but I still need to check which one this file resolves to.

Narrowing the type only compiles if both branches already emit ConfigResult values. The service branch needs a look: if GiftDetailsService returns the raw model, it has to be wrapped in a success result. Callers such as GiftingViewModel can then hold GiftDetails? in state instead of Any?. A test should pin down both branches: with no service the flow emits exactly one ConfigError, and with a service it emits a typed success carrying GiftDetails.